Value classes in app.core each compare their fields in equals through a different null-tolerant helper: sjt.i, Objects2.areEqual, or Equality.areEqual. That spread makes the equality code hard to read and keep consistent. Every equals should use the one standard Kotlin equality helper instead.

Right now ElementWithCompanions.equals compares show and elementWithPlaceholders with sjt.i, which it imports from app.core. The name is unclear, but it is used as a two-argument null-tolerant equality check. Sibling classes such as ElementWithPlaceholders, TabTitle, Props23 and LoadPoll do the same job through Objects2.areEqual or Equality.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. None of these classes imports from the Kotlin runtime yet, and that helper handles a null on either side. Standardising on it is cleaner than picking one of the local helpers and leaving the others around.

For this class, that means swapping the import and the two calls. The instanceof check and the return value stay as they are. Other files need the same swap, and some need the import added. NewResponseReceivedEvent's import still needs a look. After that I'll check whether sjt, Objects2 and Equality still have callers. A test should pin down equals for null fields, mismatched fields and identical pairs.